When leaving a chat, the back-button handler holds the stored per-friend message as a plain Object and repeatedly casts it to ChatMessage before updating and deleting it. It should be held with its real message type so the compiler checks it, without changing behaviour.

Right now onClick in ChatBackClickListener declares storedMessage as Object. It fetches at most one stored message under the key "<currentUserId>_<friendId>". If it finds one, it casts it to ChatMessage twice: once to call setVoiceLength("0") and once to pass it to deleteChatMessage on the DataAccess from SportDatabase.getInstance(activity). The casts add noise. A wrong lookup result would only fail at run time with a ClassCastException, not at compile time. Adding an instanceof check would just hide that mismatch, so I would rather declare the local as ChatMessage and drop both casts.

For that to compile, the lookup that fills storedMessage must produce a ChatMessage. The assignment's right-hand side is only partly visible here, so I still need to check that method's declared return type and adjust it, or its callers, to match. The null check, setting the voice length to "0", and the delete all stay the same. A test should check that going back with a stored message sets the voice length to "0" and deletes that same message, and that going back with none does nothing.